The document scan's item collector totals the byte sizes of the media items it gathers, but callers now need the total playback duration of those items instead. It also needs to plug into the shared common consumer interface rather than the storage-specific entry consumer, so it works with the updated scan pipeline.

Right now ItemCollector implements EntryConsumer from the storage core model. For each value it receives, it casts the value to MediaItem2, appends it to the items list, and adds item.sizeBytes to the shared totalSize LongRef. The scan code that uses this total now wants time, not bytes. The consumer contract is also moving to the common BiConsumer in app.core.model.common. So I switch the implemented interface to BiConsumer and accumulate item.durationMs. The receiving method's signature probably has to match whatever BiConsumer declares, which still needs a look. The places that build an ItemCollector and read totalSize probably have to be updated in the same pass so they treat the value as milliseconds.

I keep the existing totalSize field and the constructor as they are, so callers' shapes don't change. That means the field name and the class comment ("adds up their sizes") will read misleadingly and are worth fixing. Items whose durationMs is zero simply add nothing to the total. The cast to MediaItem2 is unchanged and still throws on any other type. A test should feed a few MediaItem2 values with known durations, check that totalSize.element equals their sum, and check that the items list holds them in the order they arrived.